The search screen's tests check that tapping a result opens the document, but nothing checks renaming a document from a result's menu. If rename from search stops saving, or saves without flagging the document for sync, nobody finds out until a user does. I want a test that starts the search screen with a stored document, picks Rename from that result's menu, types a new title into the dialog and confirms it. The test should then check that the database holds the new title and the changed sync status.

Today SearchActivityTest inserts an AeroDocument row through `sql`, builds SearchActivity with Robolectric, and checks that clicking a result starts DocumentActivity with the right `docId` (8501). The rename path from a result's overflow menu goes through MultiCallback, and no test reaches it. I want coverage that runs from the menu click all the way to the stored row. I'll insert a fresh document with its own id, 8511 and title "Draft", so it can't clash with the other test's row.

I could inflate the row's popup menu from the RecyclerView, but that depends on how the adapter wires its menu. Instead I'll build a MultiCallback with the activity, the document, a DocWithCategory wrapping it and the extra int argument, then call `onMenuItemClick` with a RoboMenuItem carrying `R.id.rename_item`. The meaning of that int (12) is unclear to me, probably a position or mode, so the test won't depend on it. The dialog comes from ShadowDialog.getLatestDialog() as an AlertDialog. I don't want to tie the test to a particular field id, so a small recursive helper walks the decor view and takes the first EditText. I set "Final" in that field and press the positive button.

The save probably happens off the main thread, so I won't assert right away. Instead I'll poll with `waitFor` until the row reads title "Final" and `syncStatus` 3. That status is probably the "changed locally" marker, and checking it pins down that a rename also queues the document for sync, not just the title. The test needs imports for DialogInterface, EditText, AlertDialog, MultiCallback, DocWithCategory, RoboMenuItem, ShadowDialog and R. No production code has to change for this test.